SignInWithProvider declares its result through unclear type names, which hides what it emits. It should read plainly as an RxJava Maybe of a Boolean/String Pair. It should match the MaybeUseCase base and sibling use cases, so callers and observers type-check cleanly.

Today SignInWithProvider extends MaybeUseCase with a result type spelled l_2<Boolean, String>?, imported from bj. Its buildUseCaseMaybe returns zh.l_2 wrapping that. The names are unclear. From their use they are a pair and a Maybe-like stream. The base MaybeUseCase and the other use cases are moving to io.reactivex.Maybe and DisposableMaybeObserver, so this class has to follow or it stops compiling against the new abstract signature. I'll use the Kotlin Pair and io.reactivex.Maybe. I'll also drop the nullable result, because an RxJava 2 Maybe can't emit null. "No result" is an empty completion, matching GetUserSubscription, GetRating and GetNewestLessons.

The existing KDoc still says the repository may emit null, so that comment probably needs rewording. AuthRepository.signInWithProvider must now return Maybe<Pair<Boolean, String>>, which needs checking. Callers' observers also need the non-null type. A test should pin three things. Null params throw IllegalArgumentException with "Params can't be null". A pair from the repository passes through unchanged. An empty repository Maybe completes empty.